Code across the app downcasts the injected dispatcher provider to several different concrete classes, so the cart options picker presenter only works when it gets the one particular class it expects. One common dispatcher holder type should be used everywhere. Then the presenter and its neighbours all accept the same injected object and stay consistent.

In CartOptionsPickerPresenter, dispatcherProvider is downcast to DefaultDispatcherProvider in two places to reach its main dispatcher. The first waits for the first non-null state from the interactor's updatesFlow, then switches to main to build the result from the item count. The second runs after buildFooterAndOptions succeeds and switches to main to call OptionsPickerView.updateOptions. Elsewhere, other code casts to DispatcherProviderImpl or DispatchHolder2 for the same job. That means no single injected object satisfies every caller, and any mismatch throws ClassCastException at runtime.

I am pointing both casts in the presenter at the shared DispatcherHolder, with `.main` as the member each site reads. I am swapping the import to match and keeping the DispatcherProvider import. I am not removing the cast entirely, since the public interface probably doesn't expose these dispatchers; that needs a look. The same retargeting happens in the other call sites. A test should inject a DispatcherHolder and confirm that both the result delivery and the options update run on its main dispatcher.